The follow-up status filter on the sales clue screen has several flaws. When I switch between the ownership panel and the follow-up status panel, the panel being hidden just vanishes instead of sliding closed. Opening the screen again after the status names have loaded can repeat entries in the status list. The follow-up status label can appear in the filter summary even when no states were collected. The status map can also be filled from the network while list rows read it. I want the close animation to play, no duplicates, the label only when states exist, and consistent reads.

In the click handler that switches between the ownership panel (gushulayout) and the follow-up status panel (genjinzhuangtailayout), the other panel is set to GONE first. Only after that does the code check whether that panel is VISIBLE so it can start translate_close. That check is always false because the panel was just hidden, so the close animation never runs. I keep the order of the check and the animation as it is and move the GONE call so it happens after them, in both branches. The panel opening in each branch keeps its translate_open. Inside the branches the only change is where the other panel gets hidden.

The filter set-up has a branch for when zhuangtaimap is already populated, for example when a new fragment instance finds names loaded earlier. That branch walks the map's keys and probably appends to stateslist. Nothing clears stateslist beforehand, so a list that survived from a previous run would get a second copy of every state. I clear it before the loop so it is rebuilt from the map alone.

In the same code, the status label (stateNames plus "跟进状态") is added to filterList outside the block that trims the trailing commas from the joined keys and values. That means a label is added even when that block did not run and stateNames was never set there. I move the add inside that block so the label appears only when real states were joined.

zhuangtaimap is filled in the getGenJinStateList callback and read by the adapter when it binds each row. The existing comment already says that rows bound too early show "--" until they are rebound, and I am not changing that. The problem is that the bind step calls containsKey and then get on a plain map that another path may be writing to. I lock on the map itself around the put in the callback and around the containsKey/get pair in the bind, so each read sees one consistent state. The other option is to change the map to a concurrent or synchronized wrapper. That would mean changing its declaration, and it still would not make the check and the get a single atomic step. Locking on the existing object keeps the change local. The keySet iteration in the already-populated branch still reads the map without the lock, and I need to look at whether that iteration can run at the same time as the callback.

A test should check that switching from one panel to the other starts translate_close on the panel that was visible and leaves it GONE afterwards. It should check that building the filter twice from an already-filled map gives a stateslist with no duplicates. It should check that no status label is added to filterList when no states were joined. Finally, it should check that a row whose state is missing from the map still shows "--" and hides clue_priority.